The threat history screen uses names that no longer describe what they do. Its top-bar state fields are named inconsistently: the title is just `header`, and the two accessibility labels carry a long "ContentDescription" suffix. The month-click handler on the view model is named for the click, but what it does is toggle whether a month's threats are expanded. The custom border modifier's corner parameter is also named awkwardly. We want clearer, consistent names across the state, the view model and the border helper, and the screen brought in line, with no change in how it looks or behaves.

The screen currently reads the top bar's title from `state.header`, and passes `state.backButtonContentDescription` and `state.helpIconContentDescription` as the content descriptions for the back button and the help icon. It hands `model::onThreatMonthClicked` to `ThreatsContent` as `onMonthClick`. `ThreatItem` and `ThreatMonth` call the custom `border` modifier with a named `cornerRadius = 8.dp` argument, next to the `color`, `top` and `bottom` flags. Because the state class, the view model and the border helper are all being renamed together, this screen has to follow. Otherwise it stops compiling.

I could keep the old names as deprecated aliases on the state and the modifier. That would let the screen build unchanged. But it would leave two names for each concept, and the old handler name would keep hiding the fact that the call toggles expansion state rather than just reacting to a click. A straight rename at each call site is cleaner. The new handler name makes the expand and collapse intent plain where it is wired to `onMonthClick`. Every `border` call that sets a corner radius uses the named argument, so each of those has to switch to the new parameter name. I'll go through each branch of the `ThreatMonth` `when`: first-and-last collapsed, first, last collapsed, and the plain-border fallback. I'll also check the last-item branch in `ThreatItem`, so that the rounded-corner logic keeps its conditions exactly as they are. Other users of the border helper and the renamed state fields elsewhere in the project probably need the same update and still need a look.

The test tags, such as `secure_connection_threats_header` and the back-button tag, stay the same, so existing UI tests should still find their nodes. Tests should confirm a few things. The header text and both content descriptions still appear, including in the idle state, where only the top bar is drawn. Tapping a month still expands and collapses its threats. The corner rounding on the first and last cards is unchanged.